The login-refresh path in DynamicRefreshCoroutine fails to compile or behave correctly. It checks store.loginData as a plain nullable value and routes the result through a gift-screen refresh request. It should detect missing login data, fetch it, and keep the refreshed data in the store.

Right now run() tests store.loginData against null directly. It then launches LoginCoroutine as the coroutine block, handing it a RefreshRequest from app.gift.ui with a magic 1. The store's loginData is a state holder, though, so the null check needs .value. LoginCoroutine should probably be called from inside a launch lambda instead of being passed as the block, the same way SubmitUserInfoAction now calls loginSubmitCoroutine.run() in a lambda. Borrowing a gift-screen refresh type to write into the store is indirect. Passing a small callback that assigns the result to store.loginData.value is clearer. It also removes the dependency on the gift package.

The callback receives an untyped value, so I cast it to IMLoginData?. A null result just leaves the store empty, and the next run() retries. LoginCoroutine's constructor and invocation shape still need a look so they accept the callback. A test should check that the login runs only when loginData.value is null and that a successful login populates the store.